Several classes print a random pick from a list through a shared helper in the android.support.v4.media package. That helper's class and method have meaningless names (a_2 and A), so anyone reading a call site like a_2.A(new StringBuilder("Random item from list: "), item, out) cannot tell what it does without opening it. Please give the helper a name that says what it does, and update every caller in the project. The printed output, including the "Random item from list: " text, must not change. This is only about readability and maintenance.

Every caller follows the same pattern. It builds a new StringBuilder seeded with "Random item from list: ", picks an item with ListUtils.randomItem (cast to String), takes System.out as a local PrintStream, and passes all three to a_2.A. In this file the class is imported at the top. In the other demo classes (DemoSamples, DemoTasks, RandomDemo) it is referenced fully qualified as android.support.v4.media.a_2.A. Judging from the arguments, A probably appends the item to the builder and prints the result to the stream. I'll confirm that when I open it, since I'm about to name it after what it does.

The problem is only the name. Neither a_2 nor A tells a reader anything, and the helper is called from many places, so the confusion repeats at every call site. A name that states the behaviour, something like a string-builder helper with an append-and-print method, makes each call read on its own.

The code itself suggests another option: drop the helper and write out.println("Random item from list: " + item) at each site. I'm not doing that. It would touch the body of every method instead of just one identifier, and it would risk small output differences, for example if the helper does something other than a plain println. It would also spread the same string concatenation across many files. Renaming keeps behaviour identical by construction and turns this into a mechanical, reviewable edit: one class and one method renamed, with every reference following.

Some things need care. In Java the public class name must match its file name, so the helper's source file has to be renamed along with the class. The import in this file has to point at the new name. The fully qualified references in the other classes must be updated too, including the multi-line calls where out sits on a continuation line. I also need to search the whole project for any remaining a_2 or .A( references tied to this class. There are probably more callers beyond the files I've already listed. The unchecked (String) casts on randomItem stay exactly as they are. In the raw-ArrayList cases a non-String element would still throw ClassCastException, and that is outside this rename.

I'm leaving everything else alone: the list building, the shuffles with their add-and-random helpers, the local PrintStream out, and the literal prefix text. That keeps the change narrow enough that a reviewer can check it by eye. It also guarantees that the console output of each method is byte-for-byte what it was.

For verification, the strongest check is that the project compiles with no reference to the old class left anywhere. A small test should call the renamed method with a StringBuilder holding "Random item from list: ", a known string, and a PrintStream over a ByteArrayOutputStream. It should then assert the exact captured text. That pins the output format so that a future cleanup of the helper can't silently change what callers print. I'll write the assertion only after reading the current method body, so the test records how it actually behaves today, including whether it adds a line terminator.